The menu code is split across several enum types for the same menu items (MenuItemType, ThisAppPassSettingArgs, and a MenuEnum in the presentation package), so switch tables and handlers can drift apart and disagree on ordinals. The menu switch tables and the code that reads them should all work off one menu enum, MenuEnum in app.menu, so a menu item means the same thing everywhere.

SublineSwitchMap currently builds its table from MenuItemType: it sizes an int array by MenuItemType.values().length and then, inside five try blocks that each just touch MenuItemType.SUB_LINE and catch only NoSuchFieldError, writes labels 1 to 5 at the fixed indices 61 to 65. MenuSwitchMap and MenuActionRouteMap do the same against ThisAppPassSettingArgs, and a Kotlin file imports presentation.MenuEnum. Since the tables are indexed by ordinal, every caller that does type.ordinal() must use the same enum the table was sized from, which is why I move them all onto MenuEnum together, along with CashingLoansActionHandler, its valueOf call and its casts, and that Kotlin import.

I could rewrite this table to index by named constants the way a cashing table can use SUB_CASHING_LOANS_CASHING_SERVICE.ordinal(), but I don't want to guess which constants sit at 61 to 65, so I keep the fixed indices and labels and only change the type. The public field name $SwitchMap$app$menu$MenuItemType stays so readers need no edit. The risky edge is size: the writes need at least 66 constants in MenuEnum, and an out-of-bounds write is not caught by the NoSuchFieldError handlers, so class init would fail. A test should pin MenuEnum.values().length at 66 or more, entries 61 to 65 holding 1 to 5, every other entry 0, and the remaining references to MenuItemType probably still need a look.